When two chat screens are stacked, for example a chat with Luca left open in the background while a chat with Chiara is opened, going back to the first one shows the wrong participant and conversation, because the screens share a single participant id. Also, when fetching messages fails, the chat screen still shows the previous conversation's messages. Each chat should keep its own participant, and a failed fetch should show an empty conversation instead of someone else's.

Today MessagesActivity keeps the other participant in a static `id`, so every instance shares it and the latest onCreate wins. A backgrounded chat that restarts refreshes with the newer participant's id. It queries PartecipantDettaglio for that id and fetches that conversation into the shared Message table. initViews then calls `partecipant.getNome()` unguarded. Once another participant's detail has replaced the stored one, that lookup can come back null and throw. Separately, askServerForMessage skips everything when the response is null, so the Message table keeps the last fetched chat. createAllFromJson runs inside the transaction after the delete. If it throws, the cancelled transaction undoes the delete too, and the old conversation survives.

I'm making `id` an instance field set in onCreate. I'm dropping the null-response guard so the table is always emptied. I'm catching parse failures inside the transaction, so the delete stands and the table ends up empty rather than restoring old rows. In initViews I only set the name when the participant is found, so a restarted screen keeps the name it showed before. The test should stack a chat with participant 2 under one with 3, restart the first, and check it repopulates its table and still shows "Luca Verdi". Then it should stop the server and check that a new chat with 3 shows no message rows.